The voucher report is built on a general plan-notice record. The request fills it through setters like setName and setStatus, and the voucher list reads it back through getters like getTitle and getStartDate. Nothing makes clear which voucher value lands in which column, and the delete confirmation takes its voucher number the same indirect way. I want each voucher row to carry named voucher fields: voucher number, member code, firm name, date, reference number, amount and remarks. Then the list columns and the delete action plainly use the right values, and later changes to plan notices can't quietly break the voucher screen.

Right now VoucherRequest reads seven values from each voucher entry into static strings with generic names, resultId through resultRemark. It stores them on a com.norvalia.beans.PlanNotice through setId, setName, setAmount, setDate, setStatus, setCode and setRemark. The order of the keys VoucherReportsInput passes means resultName actually holds the member code, resultAmount the firm name, resultStatus the ref no and resultCode the amount. VoucherAdapter then reads the row back through getStartDate, getTitle, getStatus, getEndDate, getSubtitle and getFooter. The setter names and getter names share almost nothing, so whether each column shows the right value depends on how PlanNotice happens to map them. That is probably fragile or already wrong, and it is unreadable either way. The delete dialog's rechargeNo comes from getStartDate under the same uncertainty.

I could patch PlanNotice's accessors. But that type probably serves the plan-notice screens too, and bending it toward vouchers would couple two unrelated features. A small dedicated bean with voucherNo, memberCode, firmName, voucherDate, refNo, amount and remarks makes the mapping explicit. VoucherRequest fills it by key position in both the JSONArray branch and the single JSONObject branch. Those two branches must stay identical. I'm leaving the generic static names alone for now and only changing what they feed. The member code is stored but gets no getter yet, since the adapter doesn't display it.

The static resultList, ReportListCallback.onResponse, VoucherReportsInput's callback and VoucherAdapter all have to switch to the new type together. Any other reader of VoucherRequest.resultList still needs a look. A test should feed a response with a distinct value under each key, once as an array and once as a single object. It should check that every field of the resulting row holds its own key's value. It should also check that the adapter's columns and the delete action's voucher number come from the voucher number field.